The auto-module tests each carry their own copy of a helper that counts sent commands by prefix, and each repeats the same two steps to open a module from the main menu. Move both into the shared test harness so the tests stay short and consistent.

Right now AutoTrainTest, AutoItemTest, AutoSkillTest, AutoPetTest and AutoChatTest each define the same private static count(String prefix). It loops over CommandSender.sent and counts the lines that start with the prefix. Each test also opens its module by calling ActionMenuHandler.getInstance().showMainMenu() and then Game.choose with the module name. AutoChatTest does that twice, once in setup and again partway through a test. Any change to how a module is opened or how commands are matched would have to be made in every copy.

I want the Game test helper, which already offers sent, choose, frames and value, to also provide count(prefix) and open(name). Then every test calls Game.count and Game.open. Game.count must keep the exact startsWith semantics. Assertions like one "> chat" count being 2 rely on prefix matching that ignores the message text after the command. Game.open should do exactly the showMainMenu-then-choose sequence, so the tests keep their current meaning. The existing assertions, unchanged in value, are enough to pin that down.